The jobs test confirms that a configured widget shows the pilot's name and training text. It never checks the portrait. A widget that keeps showing the placeholder image instead of the downloaded pilot portrait would still pass. The test should catch that.

In JobsTest, after the jobs run, the test takes the second widget from widgets.getViewFor(ids[1]). It checks that widgetCharacterName reads "Aria Tenvar", that widgetTrainingText reads "Afterburner 3", and that widgetTrainingWhenText is visible. The widgetCharacterPortrait view is never looked at. So if the portrait never gets swapped in, and the layout's default drawable stays, nothing fails. I want one more check on the ImageView's drawable, placed next to the other checks for the second widget.

The easiest way to tell a placeholder from a real portrait is the Robolectric shadow of the drawable. getCreatedFromResId gives the resource id the drawable was inflated from. A drawable built from a bitmap has no resource id and gives -1. So I assert -1 rather than naming which placeholder resource it must not be. That check still holds if the placeholder drawable is renamed or replaced. The only new import is android.widget.ImageView, for the cast.